The video module's Robolectric tests drive the app through a static-heavy helper. It is started with a static factory, the main screen is fetched through a static call, and backend calls as the logged-in user come back as raw responses. Every caller then digs out `getJSONArray("info").getJSONObject(0)` itself. That digging is repeated across the video tests, and the helper's shape doesn't match the shared test driver the other modules now use. The video tests should use that shared driver instead. They should keep all of today's assertions unchanged and stop unwrapping backend responses by hand.

Today each test class holds an `AppRun` field created by `AppRun.start()` in `setUp` and released with `stop()` in `tearDown`. The main activity comes from the static `AppRun.main()`. The class also supplies the static `tap` and `until` helpers and the `Recorder` shadow used in `@Config`. Backend calls go through `app.call(...)`, which returns the whole response object. In `recordToMusicAndPublish` I then chain `getJSONArray("info").getJSONObject(0)` to reach the video record, and `VideoFeedTest` does the same to read the user's coin count.

The shared test helper is now `com.selnolin.xjg.Drive`. It is constructed directly and exposes `login`, `main()` as an instance method, `stop`, `me` for calls as the logged-in user, and the same static `tap`, `until` and `Recorder`. `me` probably returns the first element of `info` already unwrapped, so the chain goes away at the call site. I'll need to confirm that in `Drive` before relying on it, because the assertions on `title`, `musicId`, `href` and `thumb` assume the object is the first home video, exactly as before. For calls whose result is ignored, like `Video.setComment` and `Video.setVideo` in setup, the return value doesn't matter.

I could keep `AppRun` as a thin alias that forwards to `Drive`. That would mean two names for one fixture, and the tests would keep the old static-`main()` style. A straight rename across the video tests is small and mechanical, so I'll do that instead. The change covers the static imports, the `@Config(shadows = Drive.Recorder.class)` annotations, the field, which I'm renaming from `app` to `drive`, construction via `new Drive()`, and every `AppRun.main()` call. The logged-out tests call `drive.main()` without logging in first, so `main()` must work without a session, as the static version did. Other modules' tests that still reference `AppRun` probably need the same treatment, and `AppRun` itself can go once nothing imports it.

No behaviour under test changes, so the existing tests are the check. Recording and publishing must still end with the activity finishing and the first home video carrying the new title, music id 102 and locally stored files. Shooting while logged out must still open `LoginActivity`. The comment, feed and menu tests must pass unchanged against the new fixture, including the coin assertion once it reads through `me`.